Two Robolectric test classes, ToolsTest and ArchiveTest, each carry a near-identical private helper that plays one move on the board. It taps an own piece, then taps an available square twice to select and confirm it. The copies have already begun to drift: ArchiveTest's version can scan from the last piece, and ToolsTest's cannot. Any fix or new test that needs a move has to touch several places. I want one shared way for tests to play a move, so the behaviour stays consistent and future tests can reuse it.

Today ToolsTest.playOneMove(View) and ArchiveTest.playOneMove(View, boolean) do the same work. Each draws the view into a bitmap-backed Canvas so cell display coordinates are laid out. Each then records Engine.getMoveNo() and walks the Board's cells. For each cell holding the current stone, it taps the cell, finds the first other cell marked Available.AVAILABLE, and taps that cell twice. It stops as soon as the move number changes and returns whether it changed. The only difference is that ArchiveTest can iterate from the last cell backward. ArchiveTest needs this after going back to the start so the second game differs from the first.

The natural home for this is the Host test helper, which already owns tap() and settle(). There it can call tap() directly, and it can use Host's existing draw(v) instead of rebuilding the Canvas/Bitmap dance. I'll keep the fromLastPiece parameter rather than adding a separate overload. ToolsTest simply passes false, which reproduces its current forward scan exactly. Host gains imports for Available, Board, Cell and Engine. Both test classes drop Available, Board and Cell, plus Bitmap, Canvas and, in ToolsTest, View. ArchiveTest still uses View elsewhere, so that import stays there.

Behaviour should be identical. The loop bounds, the skip-own-stone check and the double tap on the target are unchanged. The one thing to confirm is that draw(v) in Host produces the same layout effect as the inline drawing did, or cell display coordinates would be stale. The existing assertions stay the guard: randomGameStartsAFreshGame, and the archive test that saves two distinct games. Both still assertTrue on the returned value, so a helper that fails to move would show up there.